The API error-handling wrappers, such as upsertThirdPartyTerminalChecked, still reach the logger through NetLogger.logger and convert failures with ApiException.from. The project wants every call site to use NetLogger.writeLog directly and ApiException.fromThrowable for the conversion. These wrappers need to move to those names so the code compiles against that API. Logging and error-response behaviour must stay exactly as it is, since phase 0, 1 and 2 entries feed error diagnostics.

Today upsertThirdPartyTerminalChecked does four things. If NetworkUtils.isConnected() is false, it writes a phase 0 "apiError" entry with ignore = true. On a 401 it checks tm.isRecentlyRefreshed() and then tm.isRetrying() or a stale request token. In those cases it writes an "Exception" entry and ignores the 401. For any caught throwable it converts with ApiException.from and builds a response with toResponse<Any?>(), then logs phase 1. For a returned reply with a non-zero code it logs phase 2. Every write goes through NetLogger.logger.writeLog. The behaviour is fine. What needs fixing is only the path to the logging and conversion entry points.

I'll rename those calls in place: NetLogger.logger.writeLog becomes NetLogger.writeLog, and ApiException.from becomes ApiException.fromThrowable. I won't add a local shim or extension that keeps the old spelling. That would leave two ways to reach the same logger. The same wrapper shape appears in many files: getDeliveryPlatformListChecked, the ChangeScheduleRepository wrappers, handleCustomCurrencySymbolApiError and others. They all need the same edit together, or some will still use the old names. I should search the rest of the project for leftover uses of both old names.

Arguments must carry over unchanged. That covers the event names, the phase numbers, ignore = true on the disconnect entry, and the existing "stackTrack" key in the 401 entries, which I leave alone. A test should check three things. Disconnect still yields a phase 0 entry. An arbitrary throwable still produces the same error response and a phase 1 entry. A non-zero reply code still logs phase 2 and returns the reply unchanged.